Deleting a goal log entry from the goal submit flow still goes through an old task-style wrapper object that is constructed and then told to run in the background. It should become a plain suspending operation on the goal view model, in line with the other goal operations, so the flow is easier to read and maintain.

Today GoalSubmitListener observes goalViewModel.loadingState with FragmentCallback code 11, then launches in goalViewModel.viewModelScope and builds DeleteLogEntryCoroutine(goalViewModel, goalId) only to call doInBackground() on it. A class that is made once, takes the view model and has one method is awkward, and it probably carries over an AsyncTask shape. I plan to turn it into a suspend extension function, deleteLogEntryCoroutine, on the view model in app.goals.firestore. The call then reads goalViewModel.deleteLogEntryCoroutine(goalId) inside the same launch. I am not moving the work into a view-model method that launches by itself, because the listener already owns the launch and this keeps the change small.

The function has to keep updating loadingState as it did before, since the observer set up just before it depends on that. Any other places that build DeleteLogEntryCoroutine still need a look. A test should check that loadingState moves through the same states and that the entry gets deleted.